The friend-picker search test only checks that the no-result cover becomes visible when a typed name matches nobody. It never checks that the cover shows its message, "没有找到相关用户". An empty or clipped cover would still pass. The test should confirm the words appear on a normal phone-sized screen.

In typingANameListsTheMatchingFriends, after the user types "无此人", the test idles the main looper and asserts that noResult is View.VISIBLE, and that is all. Visibility alone says nothing about whether the cover's text is rendered. I want an extra assertion that "没有找到相关用户" actually shows, using the Shown.waitFor helper with the activity. I am inferring that helper's behaviour from its name and call shape, so I need to check that it looks for visible text in the view tree and waits. I am adding the check after the visibility assertion, not replacing it, so a failure still says which part broke.

Text detection probably depends on layout size, and Robolectric's default screen may lay out or clip the cover differently from a real phone. So I am pinning this test to @Config(qualifiers = "w360dp-h640dp") and importing Config. That keeps the result stable across runner defaults. It applies to this one test only, not the whole class.